In the second-level menu screen, tapping a "pdd_activity" or "suning" entry while logged in shows a loading dialog and sends a request. When that request is never actually sent, nothing dismisses the dialog, and the user is left stuck behind a spinner. The dialog should go away whenever no request goes out.

Right now both branches call showDialog(), build the parameter map, and call request(hashMap) without looking at what it returns. The only place the dialog gets dismissed is onResponse, on the pdd_activity_api and suning_api paths. If request declines to send anything, no response ever arrives, so the dialog stays up for good. Judging by the new check, request returns a boolean telling whether something was sent. I still need to confirm in the base class that false really means no callback will fire. Otherwise dismissing here and again in onResponse would just be a harmless double dismiss.

The smallest fix is to check that return value at each call site and call dismissDialog() when it is false. I'd rather do that than move showDialog inside request, because that would change behaviour for every other caller. I'll also update the comments so they say the dialog is dismissed either in onResponse or right here. A test should force request to return false and check that the dialog is gone, and force it to return true and check that the dialog stays up until the response arrives.